Several robolectric test classes each carry their own copy of the loop that reads the goods ids from a goods list's rows. The copies have drifted apart. CarsTest unwraps header adapters but has no null-adapter guard. BrowsePartTest guards against a missing adapter but reads the raw adapter without unwrapping. BrowseTest inlines yet another variant. The tests should share one reading of "the goods ids shown in this list" that behaves the same everywhere: it unwraps headers and yields an empty list before the list has an adapter. That way polling assertions stay reliable and the helpers stop diverging.

Right now CarsTest has a private goodsIds that walks AppDriver.rows(list), casts each item to SalesEntity and collects getGoods_id(). It also checks the first page with a separate indexed loop that repeats the same cast. BrowsePartTest has a private goodsIds of its own. It stops while list.getAdapter() is null, but it reads getAdapter() directly, so a HeaderViewListAdapter would count header rows and cast them wrongly. BrowseTest's shownGoods inlines a third loop. Each copy gets one detail right and another wrong, and each file imports SalesEntity only for this.

I want a single public static goodsIds in AppDriver, beside rows(). It should keep the adapter-null guard from BrowsePartTest, because several callers poll it inside app.runUntil before the list is populated. It should also iterate through rows() so header wrappers are unwrapped. I'd rather put it in AppDriver than in a shared base class, because the tests already lean on AppDriver's static helpers like rows, pull and click. It is the natural home, and only AppDriver then has to know about SalesEntity.

After that I can drop the private helpers and the SalesEntity imports in all three tests. In BrowseTest I can also drop ArrayList and ListAdapter, which were only used by the inlined loop. In CarsTest the per-index assertEquals loop collapses to a single assertEquals of the expected list against goodsIds(goods). A single list comparison also gives a clearer failure message than an index-by-index one. The pull-down and pull-up checks simply switch to the shared call and keep their String.valueOf messages.

For edge cases, the null check has to be evaluated inside the loop condition so nothing is dereferenced early. With no adapter the result is empty, which simply makes runUntil keep waiting. Behaviour in BrowsePartTest probably doesn't change for its tyre lists, since they likely have no headers, but the unwrapping is harmless either way. The existing tests are the check here. CarsTest's pagination, BrowsePartTest's tyre filters and BrowseTest's search results should all pass against the shared helper unchanged.